The Recent transactions tab, opened from the dashboard favourites, never shows the last page of the last 90 days' history. When a user scrolls past the first page, the final page's rows are not appended, so the oldest transactions in the window stay hidden. Scrolling to the end should show every transaction in the window, newest first.

In TransactionHistoryDashResponseFragment, showTransactionList appends a new page with adapter.updateData only while loading is set and data.getCurrentPage() does not equal data.getLastPage(). That condition is the bug: the response for the final page is exactly the one where current equals last, so its rows are thrown away. Infinite scroll stops one page short whenever there is more than one page. I want the guard to accept every page up to and including the last one, so I use getCurrentPage() <= getLastPage() and not just drop the check. That still ignores a response that claims a page beyond the last. Both getters return something compared with <=, so they are probably numeric, but the boxed types and any null handling still need a look.

The test should build a history that spans more than one page. I add five transfers to the seeded account. The comment in the test assumes 12 transactions in total, with a first page of 10, newest first. The newest row should show "Fund Transfer" and the 500.0 amount. Scrolling should raise the item count to exactly 12, and scrolling to position 11 should show the oldest row's timestamp, "2026-12-01 10:15:00".